In the searchAlbumCard message class, the varint fields (id, programCount and playCount) are read, written and sized through single-letter stream calls such as `l()`, `k()`, `b(...)`, `c(...)`, `e(...)` and `h(...)`. The string fields right next to them already use descriptive calls like `writeBytes` and `computeBytesSize`. The short names don't say which wire encoding each field uses, so it is hard to check that parsing, writing and size calculation agree. They are also probably not what the protobuf stream classes the project builds against provide.

I'd like these calls to use the standard, self-describing stream methods. The message's behaviour and wire format should stay exactly the same.

Right now the parser handles tag 8 (field 1) and tag 56 (field 7) by storing `input.l()` into the long fields `id_` and `playCount_`, and tag 48 (field 6) by storing `input.k()` into `programCount_`. Each case also sets the matching presence bit (1, 64 or 32). `writeTo` emits these fields with `output.b(...)` and `output.c(...)`, and the size method adds `CodedOutputStream.e(...)` and `CodedOutputStream.h(...)`. The byte fields in the same methods already go through `writeBytes` and `computeBytesSize`. That leaves the file half readable, and whether the rest compiles against the standard CodedInputStream/CodedOutputStream API still needs a look.

From the field types and the way these names pair up, `l`/`b`/`e` are probably the int64 read, write and size operations, and `k`/`c`/`h` are probably the int32 ones. So I'll use `readInt64`, `writeInt64` and `computeInt64Size` for id and playCount, and `readInt32`, `writeInt32` and `computeInt32Size` for programCount. I'm picking the plain int variants rather than sint, uint or fixed ones because the tags are wire type 0 varints with no zigzag hint. Changing the encoding would break compatibility with servers already exchanging these messages. The other message classes changing alongside this one use the same mapping, so I'll keep it consistent everywhere.

The main thing to get right is pairing. Each write must match the size computation for the same field. Otherwise `memoizedSerializedSize` disagrees with the bytes written, and the output is truncated or padded. A negative `programCount_` is the case to watch: an int32 varint encodes sign-extended to ten bytes, and `computeInt32Size` has to report that. Presence handling stays the same. Fields are still written only when their bit is set, in ascending field number, with unknown fields appended at the end. Any other single-letter calls in this class, such as the tag read in the parse loop, still need a look.

A test should build a card with all seven fields set, serialize it, and check that the output length equals `getSerializedSize()`. It should then parse the bytes back and compare every field, including a negative programCount and a playCount above the int32 range. A second case should leave the varint fields unset and confirm they emit no bytes.